The computer-player logic reads card fields that the card type does not have. It refers to a card's id, points, isSeventhCard and isPlayable. Elsewhere the same class already uses imageValue to mean the card's value. Because of this mismatch, the AI's bidding estimates, trump counting, run detection and lead/follow choices cannot build or run against the real card model. I want every AI routine to read the card's actual value, point value, seventh-card flag and playable flag. The computer players should then evaluate and choose cards consistently with the rest of the game.

The computer player works on a hand of Card objects throughout, but different routines read different field names. The lowest-card search near the top of the class already uses card.imageValue and passes it to game.suitOf. Its seventh-card guard, though, reads card.isSeventhCard. Further down, the hand-strength and bid-evaluation blocks read hcard.id and hcard.points. The follow/lead helpers read c.id and c.points, and the three-card playable check near the end toggles firstCard.isPlayable and its siblings. The class can't be consistent with one Card definition as it stands. As I understand it, the Card fields are imageValue, pointValue, seventhCard and isPlayAble, so the stray names are what break the build.

I'm not adding accessors or aliases on Card to paper over this. Two names for one field would leave future AI code free to drift again. The fix is to bring this class onto the names Card actually exposes. Every id used as a card value becomes imageValue: suit lookups, comparisons against game.topCardOnTable, the baseidx+3/baseidx+4 skip test, and the arguments to hasFullRun and isRunComplete. Every points becomes pointValue, isSeventhCard becomes seventhCard, and isPlayable becomes isPlayAble. The capitalisation of isPlayAble is unusual and its origin is unclear, but it is the real field, so I'll match it rather than rename Card and ripple that through other code. This is a mechanical rename and should not change any decision logic.

I need to be careful about the semantics. Wherever a value was compared or stored, it has to stay the same quantity. For example, highestcard, tempbid and m collect the winning value, and ctmp1 through ctmp4 capture the lowest card's points per suit. Sentinels like 100 for "lowest" stay as they are. Fields I'm not touching, such as c.locked, should be confirmed to exist on Card. The routines mix game.trumpType and game.trumpSuit, and I'm leaving that untouched, but it deserves a look afterwards. The three-card block first calls markPlayableCards and then forces all three cards playable while counting how many were. That behaviour is kept, just with the correct flag name.

The seat fields in MainActivity need to move in the same pass. leftPlayer, bottomPlayer, rightPlayer and topPlayer are typed as PlayerSeat, and several places use bottomPlayer.hasPassed as a seat index. These include the pendingAction sender index, the sendBid call and the 7th-card trump branch that compares gameState.biddedPlayerNo. Using hasPassed as an index looks wrong. Those places should use the seat field, with the fields typed as ComputerPlayer, so the AI class and the activity agree on one player model.

Other files probably still reference the old card names. After the rename I should search the project for any remaining id, points, isPlayable or isSeventhCard reads on Card, and for the hasPassed-as-index pattern. Comments that still describe the sender as the bottom seat's hasPassed index will then be stale and should be updated.

For tests, the first bar is that the project compiles. Beyond that, I'd cover the pieces that depend on values. The trump point sum should equal the pointValue total of trump cards. The lowest-in-suit search should return the index of the smallest imageValue and skip a seventhCard card. The higher-trump counter should count only trump imageValues above topCardOnTable. The three-card helper should report the right playable count and leave all three cards marked playable.